In the patrol point timeline list, connector lines sometimes vanish from rows in the middle of the list after scrolling or refreshing. Only the first row should lack the upper line and only the last row the lower line. Every other row should show both, so the timeline reads as one continuous path.

Inside PointOnceAdapter's convert logic, view_top is set to INVISIBLE when helper.getPosition() is 0. view_bottom is set to INVISIBLE when the position plus one equals getData().size(). Nothing ever sets either view back to visible. RecyclerView recycles holders, so a holder that once showed the first or last item keeps its hidden connector when it is rebound to a middle position. That explains the gaps.

The fix is to make each branch complete: set VISIBLE in the else case for both views, so every bind fixes the state outright. I prefer this over resetting both views to VISIBLE at the top of the method, because each view is then written once per bind. A single item is still both first and last, so both connectors stay hidden. A test should scroll a long list, or rebind holders across positions, and check that middle rows show both connectors.